Across the autofill UI code, common library types are imported under made-up aliases. In SearchAccountAdapter, CompositeDisposable is imported as SubscriptionSet. These aliases hide what the types really are and make the code harder to read and search. The real type names should be used throughout.

SearchAccountAdapter imports RxJava's CompositeDisposable under the alias SubscriptionSet and builds its disposables field from that alias. Behaviour is fine. The problem is readability: anyone grepping for CompositeDisposable, or reading the field, has to resolve the alias first. The same pattern appears in the list activity, where CompositeDisposable becomes DisposableGroup and AlertDialog becomes AppDialog. I'm cleaning these up together so the codebase names types consistently.

The fix is mechanical. I drop the "as" alias, import CompositeDisposable directly, and change the constructor call. The field's type doesn't change, so callers that add to or clear disposables keep working. Before finishing, I need to check that nothing else in this file still refers to SubscriptionSet and that the plain name doesn't clash with another import. There is no new behaviour to test. A successful compile, plus the existing adapter tests if there are any, should be enough to confirm the rename.